Two outside endpoints, the online-test page and the SMS service, are overridable app settings used only by tests. The SMS default even points at our own base URL instead of the service the request is signed for. The app should call its real endpoints, and tests should still reach the stub server.

Right now ConfigManager exposes getTestUrl, which is prop("testUrl") with a default under getFullUrl, and getSmsUrl, which is prop("smsUrl") with getBaseUrl as its default. WebActivity posts its order to the first, and TaoBaoSms builds its signed SendSms URL on the second. These setting hooks exist only so the stub server can record traffic, and they make the SMS request go to our own base by default. I'll remove both getters and have each caller use its fixed http endpoint. I'll also drop the now-unused ConfigManager import from TaoBaoSms.

Instead of keeping per-endpoint overrides, tests can set http.proxyHost and http.proxyPort in AppTestSupport.server(), so outside hosts reach the stub. This works only for plain-http addresses, which both endpoints are. StartProgram should start its server through AppTestSupport.server() so it gets the proxy too. LaunchTest should wait for a server-provided text on each tab except the goal tab. An SMS test should confirm the stub still records the code.